Two local byte arrays in the flash job class have names that hide what they hold. One is the response PDU in the positive-response check, currently called `ma`. The other is the block-length response, misspelled `repsonse`. They make the parsing code harder to read and search, and the misspelling gets copied. The arrays should get clear, correctly spelled names. Behaviour must stay exactly the same: a pure readability cleanup.

In the method that reads the first response message, the byte field goes into `ma`. The method checks it for null or zero length, logging "Response pdu is empty" in that case. Then it widens the first byte to 0..255 so it can be compared with 0x7F. Further down, the block-length parsing reads the byte field into `repsonse`. If the array is longer than 2, it builds the maximum block length from bytes 1 and 2, high byte first. Otherwise it uses byte 1 alone; in both cases it then subtracts one for the service id. Neither name says what the array is, and the second is a typo. I'll rename them to `responseBytes` and `response`. Both are method locals, so every use sits inside its own method and nothing outside depends on the names. A cleaner version would use one name in both places, but `response` already reads naturally next to the block-length comments, and `responseBytes` avoids any clash with `responseValue` nearby.

Because this is only a rename, I'll keep every expression, guard and comment as it is. That includes the existing gaps: the block-length path does not check for a response shorter than two bytes, and it does not check that the reported length is at least 2. Those deserve separate attention, not a silent fix here. The check is that the code compiles and that any existing tests for response parsing and block-length calculation still pass unchanged.